Several playback tests (FLV, live HTTP/ICY, HLS, WMA) each repeat the same "start playing and check the 440 Hz tone" steps, and they check different subsets. Some skip the sample rate, others the channel count or the started message. Every station should be held to one full, consistent check.

Right now each test calls engine.Play(0), waits for PCM and asserts the frequency, but each does it a little differently. The FLV test checks everything. The ICY and WMA tests skip the 44100 sample rate. The HLS test never waits for the (1000, 1, 4) message and never checks the channel count. Byte counts are written out by hand or built from a local SECOND constant. I'll move the whole sequence into one method on PlaybackRun that takes the channel count and the number of seconds. It works out the PCM length as seconds × 44100 × 2 × channels. The container and codec assertions stay in each test, because they are what differ between tests.

The byte counts should stay as they are: FLV waits for 1 second, WMA and ICY for 2 seconds of stereo, HLS for 2 seconds of mono. The HLS test becomes stricter. It now waits for the started message and asserts mono. I expect that holds, since the AAC decoder mixes down to mono, but the run has to confirm it. WmaTest's SECOND constant is no longer used, so I'll remove it. I still need to check whether LiveHttpTest uses its SECOND anywhere else.